The MyRecentViews view model no longer compiles against the current authentication and "my toutv" APIs. The not-yet-initialized authentication service can be null, login state is now read through a function rather than a property, and the not-connected item factory has renamed its parameters. The screen needs to build again and still show correct logged-in and disconnected states.

In onAttach, MyRecentViewsViewModel reads authenticationServiceProvider.notEnsuredInitialized.isUserLoggedIn as a non-null property. It does this before registering for authentication state changes, so the first refresh runs at once. The provider's notEnsuredInitialized is now nullable, and isUserLoggedIn is a function. I call it with a safe call and fall back to false. That means an uninitialized service is treated as logged out, which shows the disconnected item rather than fetching recent views. fetchMyRecentViews checks the flag, so this default keeps it from fetching before the service exists. MyAccountViewModel, MyFavoritesViewModel and MyToutvService follow the same pattern.

The createMyTouTvNotConnectedItemViewModel call uses the named arguments icon and title. The factory now takes imageResourceId and textResourceId, so I rename them and keep the same drawable and string. A test should check that a null notEnsuredInitialized gives a logged-out state and creates the disconnected item once.